The home screen talks to the VPN engine through names that say nothing: it implements q_2.StateListener and q_2.b_2, registers with q_2.a and unregisters with q_2.u, and holds the bound service as an a_2. Anyone reading or changing the connect flow has to guess what each name means, and the result screen, the background task and the connection controller have the same problem. The engine classes should be reached through descriptive names for the status class, the byte-count listener and the internal service interface. Behaviour must stay exactly the same.

Today SmoothHomeActivity implements q_2.StateListener and q_2.b_2. In its setup path it calls q_2.addStateListener(this) and q_2.a(this), and in onDestroy it calls q_2.removeStateListener(this) and q_2.u(this). The service connection casts the binder to a_2 and keeps it in vpnService. Nothing in the activity says that b_2 is a byte-count listener, that a and u add and remove it, or that a_2 is the engine's internal service interface. The only readable part is the state-listener pair. The problem is naming, not behaviour.

I'm adopting descriptive names on the engine side: VpnStatus with ByteCountListener, addByteCountListener and removeByteCountListener, and IOpenVPNServiceInternal for the binder interface. The other option would be to leave the engine alone and explain each name in comments at every call site. That does not scale, because the same names appear in SmoothResultSuccessActivity, SmoothBackgroundTask and ConnectionController. The result screen already carries a comment pairing q_2.a with q_2.u, which shows that comments are being used to make up for the names. Renaming the source means every caller reads the same way, and the compiler enforces it.

The risky part is keeping add and remove correctly paired. If a call is mapped to the wrong method, a listener leaks, or a listener is removed that was never added. I'll check that each former q_2.a becomes addByteCountListener and each q_2.u becomes removeByteCountListener, in every caller. The other engine members used by these callers need the same treatment: the service's receiver methods and field, the receiver's setup method, and the ConfigParser and ProfileManager calls. Some comments name the old identifiers, such as the note tying the profile-name literal to the lookup. They have to follow the new names, or they will point at methods that no longer exist.

There is no new behaviour to test. A full build has to pass with no references left to the old names. A manual connect and disconnect on the home screen should still update state and byte counts. Opening the result screen, closing it and closing the home screen should leave no listeners registered in the status class.